In ShareListDialogFragment, the method that sets up the share grid and its adapter variable are still named after a shop detail screen. That misleads anyone reading the dialog. They should be renamed so the names describe the share list they build, with no change in behaviour.

Right now initListener calls initShopRv. That method puts a five-column GridLayoutManager on rv and builds a BaseQuickAdapter, stored in a local named mShopDetailItemAdapter. The adapter uses item_share_vertical and BaseConstants.getShareList(mShowRefresh, mShowTransfer), and rv.setAdapter receives it. Nothing in it is about a shop. The names probably came along when the code was copied from a shop detail screen, and now they hide what the method does. The "m" prefix also wrongly suggests a member field when it is a local.

I'll rename the method to initShareRv and the local to shareAdapter. I'll update the call in initListener and the argument to setAdapter to match. The layout, the data source, convert and the click handling stay as they are. initShopRv is private, so callers outside this class can't be affected. A plain rename is enough here, and a test only needs to show that the dialog still fills a five-column grid from getShareList.